PrinterManager binds to the printer service when it is constructed, but it never lets go of that binding. Each caller creates a new manager for every print job, so connections pile up across jobs. Once a job reports success, an error or no paper, the service connection should be released.

Right now the init block creates PrinterClientImpl(context) and binds to the service, and nothing ever releases that binding. The listener registered through setPrinterListener only forwards onPrintSuccess, onError and onWithoutPaper to the caller's printerListener. Callers make one manager per job, so every print leaves a bound client behind. The fix is to call printerClient?.unbind() in each of the three callbacks, after the caller's listener has been notified, since those three are the only ways a job can end.

I'm not putting the unbind in a finally block around the print call. The print call probably returns before the job finishes, so that would drop the connection too early. I'm also not asking callers to unbind, because the manager owns the binding. I'll update the init doc comment to spell out the one-manager-per-job lifecycle. Two things still need a look: whether unbind is safe to call twice, and what happens if a job never reaches any callback. Tests should check that each of the three outcomes triggers exactly one unbind, and only after the caller's listener has been called.